The view lookups in PersonalActivity's initViews, like those in several other activities, cast every `findView` result by hand. With a lookup helper that already returns the right view type, this is just noise to write and read. The view-binding code should read cleanly without the casts, match the other activities being tidied the same way, and keep every field bound to the same view as before.

Right now initViews binds `topbar`, `avatar`, `sexIcon`, `nameText`, `accountLayout`, `distributionText`, `confirmText`, `confirmationText`, `balanceText`, `walletLayout` and `settingsText`, casting each result of `findView` to `Topbar`, `CircleImageView`, `ImageView`, `TextView`, `RelativeLayout` or `LinearLayout`. I'm dropping the casts and letting the assignment's target type drive inference. That only compiles if `findView` is generic in its return type, probably something like `<T extends View> T findView(int)`, reachable from `AutoLayoutActivity`. I still need to confirm that declaration. MyWalletActivity, AccountManagerActivity and WaybillMangerActivity get the same treatment, and their base classes (`RefreshBaseActivity`, `HeaderPickerActivity`) need to expose the same generic helper.

Behaviour should not change. The IDs stay the same, and a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. Inference follows the field's declared type, so each field's type is what matters now. I'm keeping the calls that follow, such as `topbar.setTitleText("")` and `ToastUtil.requestAccountBalance()`, as they are. A check only needs to show that the screen opens and each field is non-null and bound to the expected view.